The search click handler sizes its list of date parts with an unclearly named helper, `c_2.r` from the picker UI package. Other files use several differently named helpers for the same job. I want the standard Kotlin collection-size helper used here and everywhere else, so the code reads clearly and the picker package is no longer depended on.

In NoticeSearchClickListener, the until-date text from period_til_et is split on "." with StringsKt.split. The tokens are parsed into an ArrayList<Integer>, and that list's initial capacity comes from c_2.r(tilTokens, 10). The name says nothing about what it does. Judging by how it is used, it returns the collection's size or falls back to 10. Other classes do the same with CollectionUtils.collectionSizeOrDefault, ListUtils.sizeOrDefault or b.f.a.c_2.r. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib is the standard version of this, so I switch to it here, add the kotlin.collections.CollectionsKt import and drop the ui.picker.c_2 import.

The value only sets the list's starting capacity, so the parsed contents stay the same. Parsing is unchanged too: a non-numeric or empty token still throws NumberFormatException, as the comment already says. I make the same swap in the app class, the deposit presenter, the deposit details listener and the mappers. After that, the picker helpers may be unused and still need a check. No new test is needed beyond checking that the parsed date parts are unchanged.